The shared request callback that routes network results to screens no longer lines up with the rest of the app. Many presenters and response beans it depends on now live under different packages and names, and other code now takes BaseResponse, ImageLoader and ToastUtil from single shared locations. This callback still points at the old ones. It has to compile against the current classes and hand results and errors to the same screens. Otherwise betting records, lottery rules, customer service, notices and the other screens routed through it stop building or receive the wrong types.

RequestCallback extends BaseObserver and switches on mId in three places: the error path, the general success path, and the betting-report success path. Each case casts mView to a specific presenter. It reaches that presenter's view through static accessors, casts the view to an activity or fragment, and calls a method such as dismissLoading, showProblems or showNotices. In the error path most cases first check that a view is attached and call requestChangeLine only then. Any id not matched falls to default, which treats the presenter as the notice screen's presenter.

The trouble is that this file still imports the older homes of its collaborators: model.BaseResponse, the liuhecai and minefragment presenters, the minepresenter classes, util.ToastUtil, imageutil.ImageLoader and a long list of model.*Response beans. The other files I am touching already take BaseResponse from app.model6, ImageLoader from image, IssueRecordResponse from response and BettingRecordResponse from app.lottery.result. Whatever BaseObserver hands to onSuccess((BaseResponse) t) has to be the app.model6 type, and every cast of t in the success switch has to match what the API layer produces now. Leaving the old imports risks compile errors or a ClassCastException at runtime.

I plan to point the imports and calls at the current classes directly. I could keep thin alias classes under the old package names, but that would leave two parallel sets of types that the rest of the codebase has already stopped using. The switch layout, the ids and what each case does stay the same. Only the presenter type, its view accessors and the response type in each case change.

A few details need care. Three different classes named RecordPresenter are used in this file. The minefragmentpresenter one stays imported, and the lottery-rules and extension-achievements ones have to be written with their full app.presenter.lottery and app.presenter3 names to avoid a clash. The new presenters expose several view accessors with unclear names: viewRef1 through viewRef4, getView1 through getView3, getView, getViewRef, getViewHost and getViewTarget. I have to keep the guard call and the cast call distinct in the same way the current attachedViewOf/boundViewOf and currentViewOf/viewOf pairs are used. I should probably check that each accessor really returns the view reference I expect. Case 7's refresh-layout null guard and delayed post, and case 22's concatenation of the message and msg, stay untouched. A null message still renders as "null", and "timeout" with "x" still gives "timeout,x". Case 24 still calls exception.getMessage() and drops the result. The comments naming the default presenter should name ProfilePresenter.

Some callers also need attention. The code that builds RequestCallback with a given id and presenter must pass instances of the new presenter classes. Otherwise the casts here fail, most visibly in the default branch, which catches every unmatched id. The screen classes' show* methods must accept the new response types, such as WrapperResponse for withdrawal detail, ListResponse for chess discount and ArticleListResponse for notices. I still need to check those signatures across the project.

Tests should pin down the routing. For each id, a success result of the expected response type should reach the right view method. In the guarded error cases, requestChangeLine should not run when the view is detached. An unknown id should hide loading on the notice fragment. Case 22's error text should keep its exact format. For the betting-report path, id 1 should call showBettingReport and any other id should call showPersonalReport.